The email registration screen has fallen out of step with the other login screens. It still builds on the old generic fragment base and posts its back and exit events through an event-bus call whose form is unclear, while the sibling screens now use `BaseMvpFragment` and the standard greenrobot bus. Bring the registration screen in line so it compiles against the current bases and its back and exit events reach the same subscribers as everyone else's. The event numbers and the registration flow must behave as they do today.

`RegisterFragment` currently extends `BaseFragment<RegisterView, EmailBindPresenter>`. The plain base fragment is becoming non-generic: it inflates the layout, runs `initViews` and `initData`, handles loading, keyboard and toast helpers, and posts the finish-login event. So this declaration will no longer compile. `ForgetEmailFragment` already extends `BaseMvpFragment<ForgetEmailView, MasterAccountPresenter>`, and `GuestBindFragment` and `AutoLoginFragment` are moving to it too. I'll switch `RegisterFragment` to `BaseMvpFragment<RegisterView, EmailBindPresenter>` rather than wiring the presenter by hand, so all presenter screens share one base.

The register click calls `clearErrors()`. That is probably a helper the old base or its surroundings provided, and it may not survive the move, so I'll call `emailView.clearAllErrors()` on the form directly. I still need to confirm that `RegisterFormView` offers that method and that it clears the same tips. The order has to stay the same: clear first, then read `email`, `password` and `code`. That way any tip a getter shows stays visible, and the presenter may still receive empty strings.

The back and exit listeners post through `com.qg.eventbus.c.c().b(...)`, whose meaning is unclear. The other fragments now import `org.greenrobot.eventbus.EventBus`. I'll use `EventBus.getDefault().post` with the same numbers, 1 for back and 0 for exit, so existing subscribers keep working.

A test should pin down three things. Back posts `EventMessage(1)` and exit posts `EventMessage(0)` on the default greenrobot bus. The register click clears errors before it calls `registerEmail` with the current field values.